The helpers that read the app's version code and version name are called getScreenWidth and getDeviceId, and AppState stores them in fields named screenWidth and deviceId. Callers, including the update checks, read as if they compare screen sizes. The names should say what the values actually are.

Right now getScreenWidth returns the package's versionCode, or 0 when the package info is missing. getDeviceId returns versionName, or an empty string. Their doc comments already say "version code" and "version name", so only the names are wrong. In init, appVersion is filled from getDeviceId, which hides the fact that it is the version name. I'm renaming the methods to getVersionCode and getVersionName and leaving their bodies alone, so the fallbacks stay the same. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move with the rename. LogoActivity changes its assignments and its version text, and AppState's fields become versionCode and versionName. LogoHandler and SettingHandler compare versionCode against getPhone_code, and the comment in SettingHandler needs updating to match. SettingTest sets versionCode. A test should check that the optional-update dialog still appears when versionCode is below the server's phone code.